When several clients register for traffic updates in quick succession, each one should immediately get the current traffic numbers. Today the initial snapshot can reach the wrong client: some new listeners never get current stats until the next change, while others get the snapshot twice. Every newly registered listener should receive exactly its own current snapshot, regardless of how many register together.

Right now `register` adds the callback and, if `core.getTrafficStats()` has a value, calls `broadcastTraffic(true, …)`. The actual send is deferred through `DelayedRunner.execute`, and inside it the `callSingle` path picks `callbacks.getBroadcastItem(nBroadcast - 1)`, which is the last item in the broadcast snapshot at the time the task runs. The code assumes the last item is the listener that just registered. If other registrations land before the deferred task runs, the last item is whichever registered last. That listener gets the snapshot repeatedly, and the earlier ones get nothing. The list order is also probably not something to rely on.

The fix is to carry the identity of the new listener into the deferred task. I'll replace the boolean with the `ICoreServiceConnectedCallback` itself. `register` passes its callback, the observer path passes `null` to mean notify everyone, and the single branch calls `single.onStatsUpdated` directly. `beginBroadcast` and the `nBroadcast > 0` guard stay as they are. If the listener has gone away by the time the task runs, the existing catch logs the exception. The doc comment needs to describe the new rule. A test should register four listeners while the shared worker is held, with stats already set to a download of 1, and assert that each listener records its own "traffic i 1" entry.